Several test classes each carry their own copy of the same loop that starts a TreeBuilderJNI, sets key/value pairs and returns the result. Only the type name and model class differ between copies. The tree-building logic should live in one place so the tests stop drifting apart and stay easy to maintain.

In this test, `tree(Object... fields)` builds a TreeBuilderJNI itself. It starts a "Story" type with tag 0 and a null third argument, walks the fields in key/value pairs by casting each key to Integer, and reads the result as GraphServiceModel under tag 0. ChannelFeedStoryListTest, PageReactionViewsTest, PageActionItemProviderTest and PageCtaBindTaskTest each repeat that loop with a different type name or class. I'm moving it into a shared package-private `Trees.treeOf(typeName, cls, tag, fields)` helper in app.video.

I'll keep the local `tree` wrapper so its call sites stay untouched, and have it delegate with "Story", GraphServiceModel.class and tag 0. The TreeBuilderJNI import is then unused and goes. Behaviour has to stay identical, including the odd-length field case, which the loop bound `i < fields.length` does not guard. The existing assertions should pass unchanged. Any other test classes that copy this loop probably need the same treatment.